If the auto-reply fragment is paused within the short delay after it is created, its answers never load. The pending load is cancelled on pause and nothing schedules it again, so the user returns to an empty screen. The load should still happen once the fragment resumes, provided it has not already run.

At present, onActivityCreated posts the loadAnswers runnable on the handler with a 550 ms delay. The existing comment says onPause removes that pending run so it cannot fire while the fragment is paused, though I still need to look at onPause itself to confirm this. onResume only calls super, so nothing reposts the load. A pause that lands inside the delay therefore drops the load for good. Reposting unconditionally in onResume would not be right, because the runnable would then run again on every resume after the answers had already loaded.

I will add a boolean, answersPending. It is set to true just before the post in onActivityCreated and cleared at the start of loadAnswers.run. In onResume, if the load is still pending, I remove any queued callback first and then post it again with the same 550 ms delay. The remove step matters because onResume normally follows onActivityCreated directly, and without it the runnable would be queued twice. A test should pause the fragment before 550 ms have passed, resume it, and check that the answers load exactly once. It should also check that a later pause and resume do not trigger another load.